The take-picture screen no longer builds against the current interfaces of the data controller, the walk model and the camera helper. It reads the current walk, its latitude, longitude and id, and the helper's camera and bitmap through property names that those classes no longer offer; sibling screens are failing in the same way. I want this activity to compile again and behave exactly as before: the same coordinates on gallery copies, the same walk id in analytics, and the same bitmap handling for camera and gallery pictures. Nothing the user sees should change.

Right now the activity reads the current walk through `tellaliaDataController.walk` in two places. The first is in the submit flow, where it builds the coordinate strings for `SavePhotoGallery.insertImage`. The second is in the requestCode 4 branch, where it tracks `addWalkPicture` with the walk id. On the walk it reads `latitude_2`, `longitude_2` and `walkId_2`; why those suffixed names exist is unclear to me. On `cameraHelper` it reads and writes `bitmap` and calls `camera?.takePicture`. All of this is Kotlin property syntax, and it only resolves if those members can be reached as properties.

As far as I can tell, the collaborators now expose plain getter and setter functions: `getWalk()` on the data controller, `getLatitude()`, `getLongitude()` and `getWalkId()` on the walk, and `getBitmap()`, `setBitmap()` and `getCamera()` on the helper. My guess is that these are Kotlin classes that declare those functions explicitly. In that case Kotlin gives no synthetic property for them, so the call sites have to use the functions directly. That is the cause of the breakage. The walk adapter and the walk details presenter need the same treatment, so I am following the same pattern here. I am not adding property shims to the model classes. They would only duplicate the accessor functions, and the `_2` names would then live on. Calling the functions keeps one way to reach each value.

While I am in here, I am also switching the button label assignments in `showPictureTakenLayout` and `showTakePictureLayout` to `setText(...)`. On an Android button, `text =` and `setText` do the same thing, so nothing changes at runtime. The labels and tags must keep their current values: "Submit"/"Reject" and "Take Photo"/"Photo Library". The click listeners route by tag, so the tag assignments stay exactly as they are.

Behaviour has to be preserved at a few edge points. With no current walk, the `?.let` does not run and the gallery copy still gets "0.0", "0.0". Only camera pictures are inserted into the gallery, because of the `!imageFromGallery` check. In the picture callback, null or empty data returns without emitting anything, so the layout stays in its taking-picture state. The decoded bitmap has to be stored on the helper before `onNext`, because Submit later saves whatever bitmap the helper holds. The gallery path stores the picked bitmap the same way, then displays it from `getBitmap()` before showing the picture-taken layout. Changing the accessors must not reorder any of these steps.

Beyond this file, every other caller of these members needs the same update. The adapter and the presenters are already in progress. Anything else that still reads `.walk`, `.bitmap`, `.camera` or the `_2` fields should probably be searched for across the project. The interface behind `HomeItemPresenter` apparently moves in the opposite direction, towards properties, so I will leave that one as its own declarations dictate.

For tests, I want the following pinned down. When no walk is set, the coordinates passed to `insertImage` are "0.0", "0.0". When a walk is set, they are its latitude and longitude as strings. The requestCode 4 branch tracks `addWalkPicture` with the walk's id under the "walkId" key. After a successful decode, the helper's bitmap is the one that gets emitted. After a gallery pick, the helper's bitmap is the picked image. Each layout switch sets the matching text and tag pair on both buttons.